The field map in FieldSerializer is an anonymous TreeMap subclass whose entrySet() returns a custom EntrySetView wrapper, and callers have to cast to that wrapper to iterate. It should be an ordinary TreeMap, still ordered by field number, that callers iterate directly, so the odd wrapper no longer leaks out.

Right now `map` is an anonymous subclass of TreeMap keyed by `FieldKey.number`. It overrides entrySet() to wrap the real entry set in an EntrySetView. Because of that, code such as the MultiStateHolder constructor casts `fields.map.entrySet()` to EntrySetView before calling iterator(). That couples callers to a wrapper type whose purpose is unclear. The field's declared type is plain TreeMap, so nothing in the type says the override exists.

I'll make `map` a plain TreeMap with the same `Comparator.comparingInt(key -> key.number)`, so ordering by ascending field number stays the same. The Map and Set imports then become unused and go. In MultiStateHolder I drop the cast and call `entrySet().iterator()` directly. I also take the first entry from the local `i` rather than recasting `primary`. Any other callers that cast to EntrySetView, or rely on its behaviour, still need a look, and whether EntrySetView is still used anywhere needs checking too. A test should confirm that entries iterate in ascending field-number order and that the MultiStateHolder path picks up the first entry when one exists.